In the loop in CustomProblemAdapter that records each photo's on-screen bounds, the grid cell view sits in a variable named `bb`. The name says nothing, which makes the bounds logic harder to read and maintain. The variable should get a descriptive name, and the behavior must not change.

The loop runs from `position` up to the end of `photos`. On each pass it asks the `GrowthPhotoAdapter` behind `photoGridView` for the view at index i. If that view is non-null, it finds the `ImageView` with id `grid_item_view` inside it and fills a fresh `Rect` from `getGlobalVisibleRect`. The `Rect` is then set on the photo as its bounds. The view returned by `getViewAt` is held in `bb`, and that name tells a reader nothing. I want to call it `cellView`, because it is the grid cell for that photo.

This is a local rename only. The null check, the lookup of `grid_item_view`, and the fallback stay as they are: when the cell is null, the empty `Rect` is still set on the photo. The variable is scoped to the loop body, so no other code needs to change. No new test is needed beyond confirming the code still compiles and the bounds come out the same.